The static map marker type (WDGglMarqueur, the gglMarqueur of a static map) has no test for how it reports its own properties. Once a size and a letter have been set on a marker, reading them back should give the size text unchanged and the letter as a single character, here the first one of the text given. This keeps static map markers in line with what the WLangage code expects.

The map test class already covers map circles, markers and location following. The static map marker, WDGglMarqueur, has no test of its own. Its size and letter are set and read through setProp and getProp with EWDPropriete.PROP_TAILLE and PROP_LETTRE. What I want to pin down is the round trip. Size "small" should come back as "small" when read with getString. Letter "Bravo" should come back as "B" only, since a marker letter is one character. I still need to check how the getter actually does this: whether the value is cut to its first character when it is set or when it is read, and whether an empty text is handled without failing.

The test calls AppStarter.start() first, as the media test also does. Building and using the marker probably depends on the app being set up. I will import AppStarter and WDGglMarqueur. WDChaine and EWDPropriete are probably already in use in this class, but that needs a look. I set the letter with a word longer than one character on purpose, so the test proves the letter is shortened to "B" and not simply echoed back. I check the size as its exact text.